When loading the curated YouTube playlists fails, the curated playlist tab just stays empty, with no explanation, and the failure is not logged. Users should see an error message in that tab, and the exception should be logged, so that a failure is not mistaken for a lack of content.

Right now the background task in ContentLoadingHelper catches any exception from youtubeService.loadCuratedPlaylists() and returns an empty list. onPostExecute only acts on a non-null, non-empty result. A failure and a genuinely empty result therefore look the same: the empty tab set up in onPreExecute stays, and the exception is dropped with no log. I want to tell the two cases apart. Returning null from the catch block is the cheapest signal, since onPostExecute already receives the list. I also log the exception with Log.e and LOG_TAG, and I update the comment to say that a failure now shows the error message.

In onPostExecute I branch first on null and call workspaceManager.showMessage with the CURATED_PLAYLIST type and R.string.error_loading_curated_channels. An empty list still leaves the tab empty. A non-empty list adds the stations as before. showMessage and that string resource both need to exist and be checked, probably in other files. A test should pin down three things. A throwing service shows the message. An empty list shows nothing. A populated list still adds the stations and fills the tab.